The static config fields have unclear names. Main.filey and Main.file hold Config.yml, and Range.playerRangeFiley and Range.playerRangeFile hold Players.yml even though that file stores Range, Color and PerPlayer. They should be renamed to say what they hold, and every caller, including the tests, should keep working.

Main keeps Config.yml in a static File named file and a YamlConfiguration named filey. Range keeps Players.yml in playerRangeFile and playerRangeFiley. The "Range" part is misleading because Players.yml also holds each player's Color and PerPlayer entries. Color, PerPlayer, PlayerJoin and Main.createFiles write it, and CompleteRegion reads it. "filey" is an unclear name that doesn't say it is a configuration. I'll rename them to configFile/config in Main and playersFile/playersConfig in Range. These are static fields used directly, so there is no accessor to hide the rename behind. Every reference has to move at the same time, or the build breaks.

Behaviour shouldn't change at all. The paths, the default values, the contains-before-set checks and the save calls all stay exactly as they are. The tests set these fields directly. joinGivesDefaultsAndKeepsEarlierValues seeds Back.Range through the players config, and debugLogsTheOutlineStartingAndEnding toggles Debug through Main's config. Those tests only need the new names, and they should still pass with the same assertions. That shows the rename kept the behaviour the same.